The Compose restart lambdas in this package still declare their fields and casts with opaque type names, such as z0_2 for the padding scope and j_2 for the composer. That makes them hard to read and out of step with the fragments they call. I want them to use the real Compose types instead, RowScope and Composer, while behaving exactly as they do now.

ChaptersContent stores a fragment, a padding object typed as z0_2, a changed flag and a variant. In invoke() it casts its first argument to androidx.compose.runtime.j_2. The fragments its sibling lambdas call back into, such as SubjectsFragment, already take androidx.compose.runtime.Composer. So the opaque names are the only thing keeping this class from matching its callers. The fix is to retype padding as RowScope, both the field and the constructor parameter, and to cast the composer to Composer. Nothing else changes: the unboxed Integer cast that throws on null or a non-Integer value stays as it is, and so does the variant dispatch.

Sibling lambdas need the same treatment. ChaptersNavigationContent moves to Modifier, FragmentManager and NavController, and ScreenContent and PhoneVerificationComposableLambda switch to Composer. Any constructor call site that passes a z0_2 probably needs a look. A compile of the package plus one composition test per variant should pin down that dispatch and the changed-bit handling still behave as before.